The plain-text blood pressure log in the composed email has column headings that don't line up with the rows beneath them. "Sys/Dia", "Pulse" and "Comment" start at different positions than their values, so the log is hard to read. The headings should sit directly above their columns.

The header is built with the format "%-19s%-8s%-6s%-5s". Each row is built with "%-13s%3s/%-5s%-7s%-6s". That puts the date in 13 characters and systolic/diastolic in 3 + 1 + 5 = 9, followed by pulse in 7 and comment in 6. The header's 19-character first column pushes "Sys/Dia" six places to the right of the readings, and every column after it drifts as well. The existing comment even notes that the row widths differ from the header. The row layout is the one worth keeping, because right-aligning systolic to 3 characters lines up the slash. So I'm changing the header to 13/9/7/6 rather than touching the rows, and I'm rewording the comment to say the widths now match.

Each heading fits its column. A date in "dd-MMM-yyyy" format is 11 characters, within 13. "Sys/Dia" is 7 within 9, and "Pulse" is 5 within 7. "Comment" is 7 characters in a 6-wide field, but it is the last column, so the overflow doesn't shift anything. A test should check that the column start offsets in the header line (0, 13, 22, 29) match those of a sample row.